On the "我的作品" (my works) screen, recreating the activity, for example after rotation or after the process is restored, adds a second work list fragment into the container on top of the one the system restores. The screen should always show exactly one work list, however it is recreated.

Today the activity's setup code always builds a new WorkFragment via WorkFragment.getInstance(MineApi.workList, false), adds it to binding.container, shows it and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a duplicate on top. That means two list instances, probably double network loads, and overlapping views.

The usual fix is to check savedInstanceState, but I'll instead check whether fragmentManager.findFragmentById(binding.container.getId()) returns null and add only then. This keys on the actual state of the container. It also still adds a fragment if a previous state-loss commit meant nothing was restored, which the existing comment warns can happen. The click handler for workMore and the rest of setup run either way. A test should recreate the activity and assert the container holds exactly one WorkFragment, and that a fresh launch still shows one.